The control overlay sometimes hides itself right after being re-shown, or while the user is still interacting with it. When the auto-hide timer is reset, the earlier scheduled hide can still fade the controls out. Resetting the timer should fully cancel any earlier hide.

Right now the hide-timer reset cancels mHideTimer and nulls it, then schedules a fresh Timer. The TimerTask posts a Runnable to the main handler, and that Runnable starts an AlphaAnimation whose onAnimationEnd calls hideRootView and clears mIsShowing. Cancelling the Timer does not help if the task has already fired and its Runnable is sitting in the handler queue. It also does not help if the fade animation is already running. Either way the stale hide still goes through and hides the controls just after they were reset.

I'd rather not track and remove the posted Runnable. I can capture the timer the task belongs to in a final local and check, both in the Runnable and in onAnimationEnd, that mHideTimer is still that instance. If it isn't, I bail out. When I cancel an existing timer, I also clear the animation on getChildAt(0) so a half-finished fade stops. onAnimationEnd still clears the animation before its check. A test should reset the timer mid-fade and just after the task fires, and confirm the view stays visible and mIsShowing stays true.